The video feed fragment talks to its reactive request pipeline and to the app-wide event bus through short, opaque names such as eeh, eny and esa, with one-letter methods like a(), b(), d() and e(). Nobody can tell from reading it which call subscribes, which posts a sticky event, or which value is the page timestamp. The sibling feed, discover and profile screens are being moved to the standard reactive and event-bus library types. This screen should match them, with readable names and exactly the same runtime behaviour.

Today errorHandler is an eeh<Throwable> whose single method a() logs, reports and resets firstPage and loading. dataHandler is an eeh<eny<FeedRepository.FeedPage>> that reads the page with a() and the timestamp with b(). It applies a result only when the timestamp is strictly greater than lastTimestamp, which starts at -1. Every bus interaction goes through esa.a(). From the call sites, b() is the registered check, a() registers, c() unregisters, d() posts, and e() is used for ChangeLinkADNewUIEvent. requestFeedPage chains .b(...).a(...).a(dataHandler, errorHandler) on whatever FeedRepository.requestPage returns.

The cause is simply unreadable type and method names. Other screens are being converted in the same pass: PreRegisterFeedFragment, DiscoverFragmentV2 and UserProfileFragment. Those conversions give me the mapping to follow. eeh becomes Consumer with accept(). eny becomes Timed, with value() and time(). esa becomes EventBus.getDefault(), with isRegistered, register, unregister, post and postSticky. In the request chain, b/a/a become subscribeOn, observeOn and subscribe.

I am keeping this a pure rename. I will not take the chance to restructure anything. The most tempting change is the scheduler. PreRegisterFeedFragment now uses Schedulers.from(ThreadUtils.getWorkerExecutor()). Here, though, I keep RxSchedulers.wrap(ThreadUtils.getScheduler()) for both subscribeOn and observeOn. Switching executors would quietly change which thread the handlers run on. The class comment relies on that: errorHandler runs on the request's scheduler thread and clears loading there. The timestamp gate also stays as it is, strictly greater than and starting at -1. Equal or older pages must still be dropped.

The easiest place to slip is the bus mapping. e() has to become postSticky, not post. ChangeLinkADNewUIEvent is sent both after the 2000 ms delay and in the else branch, so late subscribers probably depend on seeing the last value. Every d() becomes a plain post. That covers the three destroy events, InflateFeedInputViewEvent, CheckNetWorkEvent and RefreshChatListEvent. The registration guards on the background runnables keep the same shape: register plus registerWifiReceiver only when not already registered, and unregister only when registered. Consumer.accept declares throws Exception. The overrides can leave the throws clause off, so the handler bodies need no edits.

This only compiles if the types line up. FeedRepository.requestPage has to return a type that actually offers subscribeOn, observeOn and subscribe(Consumer, Consumer), emitting Timed<FeedPage>. That repository still needs a look, and it probably changes alongside. The same goes for the types RxSchedulers.wrap produces. The event classes themselves need nothing, but the subscriber methods in this fragment must carry the annotation EventBus expects. Otherwise register will throw for a class with no subscriber methods, so I need to check those too.

For tests, the most useful check is the timestamp gate. Feed dataHandler pages stamped 3, then 3 again, then 2, then 5. Only the first 3 and the 5 should be applied. An error passed to errorHandler should leave loading and firstPage false. On the bus side, I want to assert that ChangeLinkADNewUIEvent arrives as a sticky event, and that the destroy and inflate events arrive as ordinary posts. Calling the register path twice should register once, and the destroy path should leave the fragment unregistered.